A catapult bomb that lands on ground whose "belongsTo" property names an entity that is not an Actor2 crashes with a cast exception. The bomb should instead look up the owner as any actor, attach to it when its type ID is 9991, and otherwise just not attach.

Today, when the bomb has no parent (parent.typeId is -1), it reads the "belongsTo" entry from the ground collider's properties and looks that name up in MapManager.entityMap. It then forces the result to Actor2. The existing comment itself admits that the cast throws if the entry is some other kind of actor. The only members used afterward are typeId and addChild. So requiring Actor2 adds nothing and only makes the lookup fragile.

I'll hold the result as the plain Actor type instead. That needs an import of game.core.Actor, and the map probably returns that type already. I still need to confirm that typeId and addChild exist on Actor. A guarded instanceof check would also stop the crash, but it would skip valid non-Actor2 owners with ID 9991. Widening the type is the simpler fix. The existing null check already covers missing names.

Tests should pin down three cases. A non-Actor2 owner with ID 9991 gets the bomb as a child. An owner with a different ID is ignored without an exception. An unknown name leaves the bomb unattached.